The store tag click in the search screen, and the other click handlers with it, open pages through a framework helper whose name is unclear and says nothing about what it does. We want these calls to read as what they are, launching a page, so they are easier to maintain.

SearchStoreClickListener sets owner.type to 2, puts "店铺" in tv_type and the tag text in et_search. It then calls e_2.a with the context, FrgStorelist, TitleAct and the "keyword" extra. Nothing in that name tells a reader that it starts an activity hosting a fragment. The same call appears in many listeners: SearchGoodsClickListener, SearchGoodsQuickListener, the adapter listeners and PtDetailWebClient. Renaming it in this one file alone would leave the code inconsistent, so every call site moves to ActivityLauncher.startActivity with the same arguments in the same order.

Other framework names with unclear meaning change in the same pass: adapter.d() becomes getContext(), b(position) becomes getItemAt, the config helper becomes AppConfig, and the tracker becomes PageTracker. Those files need their imports updated too. For this listener the behaviour has to stay exactly the same, and a test should pin that down. After a click, type is 2, tv_type shows "店铺", et_search shows the tag text, and the store list opens with "keyword" set to that text.